The custom keyboard key view ignores the attributes set in XML layouts. Background colour, icon visibility and text visibility fall back to defaults instead of the values given. The view should honour its declared attributes, and it should release its styled-attribute array once it has read them.

Right now the first init block inflates the layout, binds it, and calls initAttr(attrs) at once. initAttr reads values such as colorBackgroundKey, visibilityModeIcon and visibilityModeTextView from the TypedArray. Kotlin runs property initializers and init blocks in the order they appear in the class. So properties declared below that block, like colorBackgroundKey with its "= null" initializer, run after initAttr and wipe out what it just set. That is probably why the XML values never stick. initAttr also never recycles attrsArray.

I'll move the initAttr call into an init block at the end of the class, after all the property declarations. Rearranging every property above the first init block would also work, but it is more churn and easier to break again. The setters call invalidate and requestLayout and probably touch binding. binding is still assigned in the earlier block, so it exists by then. The click forwarding stays where it is. I'll recycle the array right after the last read. A test should inflate the view with each attribute set and check that both the property values and the child visibility match the XML.